Several screens, among them the friend list, its newer variant and the "mine" page, build their face re-verification and other centered popups through an older popup class. That class is imported from different packages in different files. The popups should all go through the one shared base popup widget so their look and behavior stay consistent and the old class can be retired.

Right now FriendListFragment keeps its popup in a field typed as CenterPopup, imported from d.t.b.j. showFacePopup creates it through CenterPopup.CenterPopupBuilder. The builder call sets outside-touchable to true, sets the background alpha to 0.5f and sets the inflated pop_reverify_face view. MineFragment does the same with a CenterPopup imported from a different package, and NewFriendListFragment does the same with the CenterPopup from d.t.b.j. I want one popup type everywhere. So in this file I change the import to support.base.lib.widget.BasePopupWindow, retype the popup field, and build it with BasePopupWindow.Builder.

I only swap the type and the builder entry point. The chained calls stay the same: setOutsideTouchable(true), setBackgroundAlpha(0.5f) and setView. The other fragments use their own setter names, such as setBackgroundDim/setDimAlpha and setCancelable/setDimAmount/setContentView. Because of that, I still need to check that BasePopupWindow.Builder accepts every one of these names. I also need to check that whatever follows the setView call in this file still compiles against the new type, including build, show and dismiss. The same goes for other places that read the popup field. A quick manual or UI check should confirm the re-verify popup still shows centered with a dimmed background and still dismisses when the user taps outside it.